The shared-preferences keys in this activity are bare string literals scattered through the code: "app name", "ads app id", "ads banner id" and "is faq". The same preferences file is opened by name in the base activity, and other screens probably write these same keys. Nothing ties the writer and the reader of a key together, so one typo or rename quietly breaks the title, the ad IDs or the first-run FAQ. The keys should each be defined once in a shared place, and every activity should read and write through those definitions.

Right now CategoryActivity calls getSp() and getSpString() with hard-coded keys. The top-bar title comes from getInt("app name", 0). initAds feeds getSpString("ads app id") to MobileAds.initialize and getSpString("ads banner id") to setAdUnitId. onResume checks getBoolean("is faq", true) and then stores false under that same literal. BaseActivity opens the file with getSharedPreferences("sp key", MODE_PRIVATE). If a literal is misspelled, the compiler says nothing. A wrong title or ad ID only turns up at runtime, and a mismatched FAQ key either shows the FAQ on every resume or never shows it.

I plan to put the file name and the keys in a single Sp class in the lib package: SP_KEY, SP_APP_NAME, SP_ADS_APP_ID, SP_ADS_BANNER_ID and SP_IS_FAQ. Each call site then refers to one of those constants. I prefer this to adding typed accessor methods on BaseActivity. That would be a bigger change, and I only want to remove the duplicated strings without altering how getSp() is used. For the same reason, PayActivity's "ads" product ID moves to a constant on BillingManager, ADS_SKU. The constant values have to match the current literals exactly. Changing even one would point existing installs at a different preferences file or key, and their stored values would be lost.

Whatever code writes these keys (likely wherever the app is set up) also still needs to be checked and switched to the constants, because a reader on a constant and a writer on a literal would slip apart again. A test should pin each constant to its current string. It should also check that the FAQ opens on the first resume only, and that the title and ad IDs are still read from the stored values.